The detail-view classes and the activity that shows them use cryptic names. The stored title goes through `gettParam`/`settParam` and a `tParam` field, and parameters are called `res`, `dt` or `b`. This makes the code hard to read and maintain. The names should say what they hold, and the generated pages and the collect button should behave exactly as they do now.

Right now `DetailExhibition.buildHtml` calls `settParam(data.getTitle())`, which stores the title in the base `DetailInfo`. It then reads it back with `gettParam()` twice: once for the header paragraph and once for the exhibition-name row. `getCommVo(Response res, int dt)` just returns `res.getExhibition()`. Nothing is broken. The problem is that "tParam" doesn't say it holds a title, and "res"/"dt" are opaque. I'll rename the accessors in `DetailInfo` to `getTitleParam`/`setTitleParam` and the field to `titleParam`. In this class I'll rename the parameters to `response` and `dataType`, matching the `dataType` field the activity already uses.

There are no aliases or deprecated wrappers. Every subclass must change together: `DetailEstab`, `DetailImgTxt`, `DetailProduct`, `DetailSupplyDemand` and `DetailJoinUs`. `DetailInfoActivity` also needs updating, because it passes `mDetailInfo.gettParam()` to the collect button and has its own `tParam` accessors. A compile of the whole project catches any missed call site, and any other callers still need a search. Behaviour must stay identical, including the existing throw on a null or short release date. A test should check that the built HTML and the title handed to the collect button are unchanged for a sample exhibition.